The group-creation view model no longer builds against the current shape of the code it depends on. The layout and user repositories, the scene manager, the scene entities, the grouping-rules use case, the name comparator and the LED-mode helpers have all been renamed or reshaped, and in places a property has become a function or the other way round. The view model should compile against these APIs again while keeping its current behaviour: device listing, grouping rules, scene building, LED mode switching and saving. Layout creation may now produce no layout for a device, and that case must not crash the group save.

The view model still calls the old APIs throughout. It sorts devices with objectNameComparator and passes checkedObjects to groupingRulesUseCase.execute. It calls getDeviceLayout with useApi = false and reads isMapped and isLinear as properties. It reads sceneManager.getSceneName() and userRepository.getSelectedInstallationUuid(), and it builds SceneLayoutEntity and SceneEntity with field names those classes no longer have. In createAndSaveGroupLayout it also assumes createLayout always returns a layout. Around the group save it calls removeMoviesOfDevice and updateModeOfDevice on each member. None of these names line up with the current declarations, so the file fails to compile. The fix has to follow the new names rather than change behaviour.

Most of the work is mechanical. The comparator is now ObjectNameComparator. The grouping use case takes selectedObjects, and I still pass the same list of checked objects to it. getDeviceLayout takes save = false where it used to take useApi = false, and isMapped() and isLinear() are functions. The scene name and the selected installation UUID are now properties, sceneName and selectedInstallationUuid. The second one is still consumed with firstOrNull, so it is probably still a flow. The status helper is now updateCheckAndStatusList and keeps the same argument order: groupable list, this view model, selected MAC addresses.

The scene entities need more care because every field is renamed. EffectLayoutEntity takes aspectRatio, which I fill from layout.aspectXY. SceneLayoutEntity now takes objectId (the MAC address), layout, translate and icon in place of macAddress, segmentProperties, offset and iconName. The old zLayout slot corresponds to scale, and I keep 0.0 there. The comment above it describes a z offset, so I should check that scale really is that value and not a multiplier, where 0.0 would collapse the layout. SceneEntity uses objectUuid and layouts. Rotation, name and the colour from SceneManager.colors[index] stay the same.

The one real behaviour question is createLayout, which can now return null. I could fail the whole group save when no layout comes back, but that would be a new failure path the old code never had. Instead I save only when a layout exists, and I still run uploadLayoutUseCase and return its Result. The caller keeps getting one Result<Boolean> that reflects the upload. For the LED-mode calls, the replacements setLedModeOff and setLedModeEffect take the view model as model plus the device. I keep them in the same places, before and after the group is created, each wrapped in async and collected with awaitAll. That probably keeps the off-then-effect sequence intact, but I should look at the helpers to confirm they do what the old removal and mode-update calls did.

Other files are moving at the same time. Led.Profile.getColor now takes red, green, blue, white and normalize. Mapping4gUseCase calls getUser() and getCurrentConnectivityStatus(). SceneViewModel uses getScene() and passes doubles to performUndo. So the build has to be checked as a whole, not just this file. I should also look at whether anything else in the project calls the removed LED-mode helpers.

A test should cover createAndSaveGroupLayout both when createLayout returns a layout and when it returns null. In both cases the upload should run; saveLayout should run only when a layout exists. Another test should check that the scene built for a group has one SceneLayoutEntity per member, each with the member's MAC as objectId and zero vectors for rotation and translate. A third should confirm that getDeviceLayout is called with save = false when no cached layout properties exist.